The per-frame fling step that animates a list toward a target item is hard to read and review. Its constructor parameters and locals have single-letter or meaningless names (i, f, bq, aq, z, f1, c, s, b0), and the field `scrollState` does not hold scroll state at all: it is compared against 2 to decide when to jump closer to the target. Please give the parameters, the locals and that field names that say what they hold, keeping the comments accurate, so the clamping and jump logic can be followed. Behaviour must not change.

The step runs once per animation frame while the list is being flung toward item `index`. If the item is not yet visible, it clamps the animated value against `limit`. A positive limit caps from above and any other limit caps from below. It then hands the difference from `bounds.value` to the owner's `primary` function. If the item is still neither visible nor overshot, a mismatch between the delta and the amount consumed clears `velocityState` and stops the fling. Otherwise the running total advances by the delta, the state is cancelled once the value passes `tolerance` in the wrong direction, and from a counter value of 2 onward the list jumps to within `offset` items of the target. After that, an overshoot snaps to the index and cancels, and a visible item ends the step by throwing `FlingException` with the item's offset and the config handle.

None of that logic is wrong. The trouble is that it is nearly unreadable. The constructor takes `i, f, bq, aq, z, f1`, while the fields already have good names (`index`, `limit`, `bounds`, `velocityState`, `reverse`, `tolerance`). Inside `invoke` the list holder is `c`, the clamped target is `f`, the sampled value is `floatValue`, the counter is `s`, and the offset is `b0`. Worst of all, the field `scrollState` reads as if it held scroll state, but it is only ever compared with `>= 2` to gate the jump. It probably counts how many loops or passes the animation has made, so I'll call it `loops` and reword the comment as "From loop 2 on".

The obvious alternative is to leave the field name and only rename the locals. That would keep the most misleading name, though, so the field rename is the core of this. I'll match the constructor parameter names to the field names. For locals that mirror a field (`index`, `bounds`, `tolerance`, `loops`, `offset`), I'll reuse the same name. Every field read in `invoke` goes through `this.`, so shadowing is harmless. Note that `int loops = this.loops.value` shadows an `IntBox` field with an int, and `byte offset = this.offset` does the same with a byte; both are legal Java. `c` becomes `listState`, the clamped `f` becomes `target`, and `floatValue` becomes `value`.

I have to be careful not to change any semantics. The clamp keeps `!(value > target)` and `!(value < target)` exactly as written, so NaN handling stays the same. The tolerance checks keep `>` and `< -tolerance`. The jump keeps `index - lastVisibleIndex() > offset` and `currentIndex() - index > offset`, along with `setIndex(index - offset)` and `setIndex(index + offset)`. The `(byte) offset` narrowing in the constructor also stays.

The field `scrollState` is public, so renaming it breaks any code that reads it by name. I still need to search the project for uses of `.scrollState` on this class. Callers of the constructor pass arguments by position, so the parameter renames don't affect them.

Tests should confirm the behaviour is unchanged. They should cover the documented examples: limit 300 with value 320 gives a delta built from 300, and limit -300 with -320 gives -300. With offset 3, target 10, current index 20 and a loop count of at least 2, `setIndex(13)` is called. With a count below 2, no jump happens. A consumed amount that differs from the delta clears `velocityState`. An overshoot sets the index and cancels. A visible item throws `FlingException` carrying `offsetForIndex` and the config handle.